When the 9.9 tab's fragment is destroyed, its views stay referenced. They are held in static fields on the nine-tab fragment, such as the float button layout and the swipe layout. That keeps the dead view tree and its activity in memory after the screen closes. The fragment should release these references when it is torn down.

The nine-tab fragment, IndexNineNewFragment, exposes its float button layout through a static getFloatBtnLayout() and keeps swipeLayout as a static field. It probably does this so other classes can reach them. Because those fields are static, they outlive the fragment instance. After the activity is paused, stopped and destroyed, they still point at views bound to a dead context. Making them non-static would be cleaner, but callers elsewhere rely on the static access. Rewiring all of those callers is a wider change. So I plan to null both fields in the fragment's teardown, probably onDestroyView or onDestroy. Any static user then has to tolerate null, and I still need to check those call sites.

For the test, I'll extend the existing NineTabTest scenario rather than add a new one. After the navigation labels and per-tab goods checks pass, the activity controller is driven through pause, stop and destroy. The test then asserts that getFloatBtnLayout() and swipeLayout are both null. The test name changes to say the tab lets go of its views on close. The IndexActivity key-handling test is adjusted alongside this in a separate file.